The cutscene effect that shows coloured text over a tile, and the zone update that does the same thing, do not keep that text anywhere on the client. Both pass their arguments to a packet-queueing routine. Instead, each text should be held locally with its plane, tile, height, colour and expiry, so the two sources agree and can be drawn later.

Separately, the chat-mode-16 client event check should report 1 while a login handshake is in progress. Today it asks a general "busy" session flag. Scripts that rely on this value need it to follow login state.

Right now `SpawnEffect` hands plane, x, y, a tile height, duration, colour and text to `ScriptUtil.queuePacket` from three places: the first method, `resetEffect` and `updateEffect`. The height comes from `Sentinel.getTileValue` at the same x, y and plane, so the tile and position stay consistent. `UpdateHandler` makes the same call for the LOC_ACTION zone update. The trouble is that a text meant to appear at a tile goes into a packet queue, and no client-side record of it remains. That is the gap I want to close.

I am adding a small store, `TileTexts`, with a static `add` that has the same parameter shape as the current call. Keeping that shape means every call site changes only its callee, and the scrambled argument expressions and the trailing guard value stay exactly as they are. Each entry records its plane, tile, height, colour and text, plus an end cycle equal to `client.cycle` plus the duration. On each add, entries whose end cycle is at or before the current cycle are dropped first. I considered giving `SpawnEffect` its own list, but the zone update needs the same behaviour, and one shared store stops the two from drifting apart. The class comment still asks that the three methods make the same call. I leave the duplication in place and reword the comment to name the new call and refer to `applyParameter`. Nothing draws these texts yet, and the store's own comment says so.

Some edge cases need care. Pruning only happens inside `add`, so expired entries stay in the list until the next text arrives. Any reader later on must check `endCycle` itself and not assume the list is clean. A zero duration produces an entry whose end cycle equals the current cycle, so the next add, or any later one, will drop it. The guard argument is accepted and ignored.

In `sendClientEvent` the gate changes from `!SessionState.isBusy` to `LoginGate.canRequest`, with the same byte argument. I am assuming `canRequest` is false while a login handshake runs. That needs a check in `LoginGate` before I rely on it. Every branch still pushes exactly one int, so stack depth does not change. The doc comment needs updating to describe the handshake condition. I also need to look for any other callers of `queuePacket` that were meant to show text and should move to the store.

A test should add a text and check that all stored fields match, including the end cycle of cycle plus duration. It should then advance `client.cycle` past that point, add another text, and confirm the first one is gone while the new one stays. For the client event, it should confirm that a single 1 is pushed during a handshake in chat mode 16, and that the stack grows by exactly one in every branch.